In the deep scan result details popup, the TextView that shows a threat's level label is held in a local variable named `tv_love`, which says nothing about what it holds. The level line still displays correctly. The name should describe the view so that later readers of the details code are not misled.

When a detail row is opened, the method inflates a content view and looks up each field. The view with id `R.id.level` goes into a local called `tv_love`. Later the method sets that view's text to `AppIconUtils.getLevelText(...)` for the issue's level, followed by ": ". Nothing about "love" fits that purpose. The name is probably a typo, and it hides that this field is the level label. I'll rename it to `tv_level`, which matches both the view id and the `tv_` convention the neighbouring locals use (`tv_path_value`, `tv_details_type`).

The variable is local to this method, so only its declaration and the single `setText` call need to change. No other file can reference it. Behaviour stays exactly the same. The same find-by-id lookup and the same text are kept, so no new test is needed, and a build plus a quick look at the details popup should confirm the level line still shows. In the same pass, the `hyperspaceJumpAnimation` local in the ignored-app adapter is also a misleading name, so I'm renaming it as well.